The classroom chat test claims that, after leaving a class and coming back, pulling the list down brings back the earlier messages above the new one. It gets there by calling setRefreshing() directly, which skips how a student actually pulls. The list's pull mode is DISABLED, so a real pull shows nothing new. The test should describe what a student really sees: only the new messages, even after pulling. It should also confirm that the earlier messages are still kept in the local message store, with one's own message stored only once.

Today the second classroom visit has the teacher say "我们开始吧". The test waits for that row and checks that the older teacher message is not listed. It then calls again.setRefreshing() and expects all four rows: the header, the two earlier messages and the new one. That call starts a refresh from code, so it works whatever pull mode the view has. The test therefore passes on a path a student cannot take, because this chat list's pull mode is DISABLED. The assertion describes behaviour the screen does not offer.

I want the test to go through the same path as a finger. I'll send a down, a move and an up through the existing touch helper, with x at 50. The down is at y 10 and the later events at y 300, which is a long downward drag. Then I'll assert the list still holds only "以下为课堂聊天" and "郑老师：我们开始吧". If someone turns pull-to-refresh on later, this assertion fails and makes them decide on purpose what history should look like, rather than the test quietly agreeing.

Showing nothing in the list is not the whole story, though. The messages should not be lost, and the part of the old claim that still matters is that one's own message is not duplicated. So I'll read the store directly. A new MsgDbHelper().getHistoryMsg(Long.MAX_VALUE, 1) should return everything up to now. I'll map each MessageBean to getContent(). Stored content has no "郑老师：" or "周乐：" prefix, since that prefix is added for display, so I compare raw text. The store returns newest first, so the expected order is "我们开始吧", then "做完了" plus the emoji, then "上节课的作业做完了吗". Checking the exact list also proves the student's own emoji message appears once, not once as sent and again as echoed. That needs imports for MessageBean and MsgDbHelper. I'm assuming the second argument of getHistoryMsg is a page or batch index that covers these three rows; I should check that before relying on it.

I'll update the comment above the block too. It should say the list shows only new messages, a pull brings no history because the mode is DISABLED, and the store keeps the earlier ones with one's own message once. The landscape and orientation checks that follow don't depend on this block and stay as they are.